Several methods in the file-catalog applet class use local variable and parameter names that are confusing or misleading: the wrapper loader takes parameters with odd suffixes (`targetwrapperPathU`, `WrapperNameT`). The XML-string locals are called `ipboString` and the result objects `resultIPBOs`, though they hold file identifiers and result items. Other locals are `concurentirfGetBehavior` and `rc_Path`. These names make the code hard to read and review. I want them replaced with names that say what each value holds, without any change in behaviour.

The class forwards most of its catalog operations to native methods. The pattern is the same each time: cast the input to `ISmFilesCatalogSerializeRaw` and serialize it with `toXMLString(true)`. If the string is empty, return an empty result object. Otherwise, call the native method and feed its returned XML into `fromXMLString`. The logic is fine, but the local names around it tell a reader almost nothing. `ipboString` and `resultIPBOs` appear to refer to some other object type, while the values are serialized `identifiers` and `SmResultItems`. `concurentirfGetBehavior` is a cast to `ISmDefaultFolderConcurent` whose only use is calling `fixFiles(this)`. `rc_Path` and `rc_linkedPath` are just the outputs of `SmartUtils.fixPath`. In `createAndLoadWrapper`, the parameters `targetwrapperPathU` and `WrapperNameT` carry suffixes whose meaning is unclear. One of them also starts with a capital letter, against the usual Java style.

The cause is plain naming debt, so the fix is renaming only. I choose names that match what the value is or what it is used for. `wrapperFolder` is the directory that both the wrapper path and the xerces path are built from. `wrapperName` is the file name appended to that directory. `identifiersString` mirrors the `identifiers` parameter it serializes, in the same way that `filterString` already mirrors `filter` and `filesString` mirrors `files`. `resultItems` is already the name used for `SmResultItems` in neighbouring methods, so the delete methods become consistent with them. `defaultFolderFixer` describes why the cast exists. `fixedPath` and `fixedLinkedPath` say that `fixPath` has been applied.

I am not restructuring anything. The repeated serialize/check/call/parse shape could be pulled into a helper, but that would change control flow and error handling. It is a separate decision from making the existing code readable. I am also leaving the `Xerces` parameter of `createAndLoadWrapper` as it is for now. Its capitalisation is odd, but it is not part of this cleanup.

All the renamed identifiers are method locals or parameters, so nothing outside each method can refer to them. Parameter names in Java are not part of the method signature, so renaming the private `createAndLoadWrapper` parameters needs no caller updates. The main risk in a rename like this is missing an occurrence or shadowing a name already in scope. In `getFileItems`, `resultItems` is already declared as a local. In the delete methods, the renamed `resultItems` is declared once and used only inside its own try block. The existing `SmResultItems resultItems` a few methods earlier is a separate method's local, so there is no clash. I need to rename every use within each method body, including the empty-string guards and the native call arguments. Otherwise the compiler will catch it.

Nothing else has to change. The native method names, the XML serialization calls and the exception handling all stay the same. The `FileExplorerDLL` folder name and the `File.separator` joins in the wrapper loader are untouched apart from the variable names they are built from.

Since behaviour is meant to be identical, a test should pin the observable contract of these methods rather than anything about names. For empty serialized identifiers, the get, folder-lookup and delete methods should each return an empty result object without calling native code. For non-empty input, the XML returned by the native side should be parsed into the result. `isLinkAllowed` should pass the `fixPath`-normalised versions of both paths. Beyond that, a clean compile confirms that every reference was updated.